Several local and field names across the app are cryptic or oddly cased. Examples are `aPIInterface`, `downloadC`, `feedsD`, `LLp`, `menuItem2` and `nagDialog`. Readers have to work out what each one holds. These should be renamed to say what they hold, with no change in behaviour.

In ApiController, the static field holding the Retrofit-built ApiInterface is named `aPIInterface`. That casing matches neither Java field convention nor the class name. The field is assigned in getApiConnection and returned there. getApiInterface also reads it: it builds the field on first use and otherwise returns the cached value. The comment there notes that the base URL then stays fixed until restart. I rename the field to `apiInterface` and update all four places that use it. It is private, so nothing outside this class can be referring to it. The null check and the caching stay exactly as they are.

The same cleanup covers sibling files, where only local names change. `downloadC` becomes `downloadIntent`, and `feedsD` becomes `pageFeeds`. `LLp` becomes `layoutParams`, and `menuItem`/`menuItem2` become `shoppingItem`/`rewardsItem`. `nagDialog` and its views become `imageDialog`, `imageView` and `dismissButton`. No test needs new assertions, because behaviour is unchanged. A successful build, plus existing tests still passing, confirms every reference was updated.